The callback names in the app say the wrong thing. `TextReadyListener.onTextReady` really fires when a user is tapped, and `UrlListener.onUrlLoaded` really fires when a match is tapped. No text or URL is involved. The names should say what happened, so readers and implementers stop misreading these click handlers.

In CommentAdapter, tapping a comment's author calls `commentListener.onTextReady(comment.getUserId())`. The coupon views get anonymous `UrlListener`s whose `onUrlLoaded` bodies are empty. Elsewhere, `CouponView` passes `line.getMatchId()` into `onUrlLoaded`, and every implementer treats the string as a user id, a team id or a match id. So the names and the interface docs ("text is ready", "URL finished loading") are simply misleading. I'll rename the methods to `onUserClicked` and `onMatchClicked` and rewrite the Javadoc to match. The interface names themselves stay the same, which keeps the change to method names at each call and override site.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That covers CommentAdapter's two anonymous `UrlListener`s, its author click, the activities and fragments, and `FollowersAdapter`. `SearchResultsActivity` uses `onUserClicked` for a team id, which is still odd, but behaviour doesn't change. There's nothing behavioural to test. A successful compile, plus a click test confirming user and match taps still navigate, is enough.